Magic values are spread across the game code. Difficulty levels appear as bare 1, 2 and 3 in switch statements and screen transitions. The starting helper-point count is a literal 3. The preference storage key "user-prefs" is typed out wherever preferences are read or saved. Asset directory prefixes such as "dictionnaires/keys/" are hardcoded strings. These have to match each other by hand, so a typo or a change made in only one place silently breaks loading, saving or difficulty selection. I want these values defined once and used by name, with no change in behaviour.

In WordActor the constructor switches on an int difficulty with cases 1, 2 and 3. Each case draws a random quest from the easy, normal or hard list and removes it so it is not drawn again. The comment above the switch already explains that 1 is easy, 2 normal and 3 hard, which shows the numbers carry meaning the code does not state. helperPoint starts at the literal 3. The key texture loads from "dictionnaires/keys/" plus the theme's standard key. reducePoint saves preferences under "user-prefs". The same key is used in QuizlyGame to read and store preferences, and DifficultyScreen and PlayScreen pass and switch on the same 1/2/3 values. Nothing ties these copies together.

I'll add small constants classes in a constants package. DifficultyConfig holds EASY, NORMAL and HARD. StorageKeyConfig holds USER_PREFERENCE. AssetsConfig holds the directory prefixes, including DIR_KEYS, DIR_PACKS and DIR_IMGS, plus sound names. UserConfig holds HELPER_POINT. An enum for difficulty would be tidier, but difficulty is passed as an int into PlayScreen, reducePoint (as an Integer, used as difficulty - 1 to index getGameQuest) and setPlayDifficultyAndPointState, and used as a switch selector. Switching to an enum would ripple through all of those, and probably through stored data too. Keeping plain ints avoids that.

The case labels must be compile-time constants, so the DifficultyConfig fields have to be static final ints set to literals, not computed. Their values must stay 1, 2 and 3. reducePoint still subtracts 1 to index the quest list, and getGameQuestByLevel in QuizlyGame relies on the same numbering. The storage key has to equal "user-prefs" exactly, or existing installs lose their saved preferences and QuizlyGame falls back to the bundled default file. DIR_KEYS needs the trailing slash, because the theme file name is appended directly. The bundled default "dictionnaires/user-prefs.json" path in QuizlyGame is a separate literal and I'll leave it as it is for now. The unknown-difficulty path is unchanged: there is no default case, and an empty list still throws inside the try.

The same replacements go into QuizlyGame, DifficultyScreen and PlayScreen. That covers the sound paths, the pack atlases, the logo image path, the difficulty buttons and the attempt-limit switch. PlayScreen also gets a named trigger for the refresh-interstitial count. I also import the new classes in WordActor. Some of the imports in this file, AssetsConfig and StorageKeyConfig among them, are only used at one spot each, which is fine.

Tests should confirm that the constants equal the literals they replace. EASY, NORMAL and HARD must be 1, 2 and 3, USER_PREFERENCE must be "user-prefs", HELPER_POINT must be 3, and the keys directory must resolve to "dictionnaires/keys/". Beyond that, a WordActor built for each difficulty should still draw from and shrink the matching quest list. reducePoint should still decrement the bonus and persist it under the same key, so an existing saved preference still loads.